When the game server can't be reached at startup, the player sees a generic failure dialog that offers to contact customer support. That is misleading. A connection failure should tell the player that the network looks broken and ask them to check it before retrying. Data errors should keep their current handling.

In the Cocos2dxHandler update path, any exception in the update step sends HANDLER_UPDATE_FAIL with arg1 set to CODE_UPDATE_DATA_FAIL, so an unreachable server looks the same as bad data. The startup test reflects this by expecting "联系客服" in the dialog. I'll make the catch pick CODE_UPDATE_NET_FAIL when the exception is an IOException, and keep CODE_UPDATE_DATA_FAIL for everything else. I prefer this to a new message type, because the failure handler already branches on arg1. Anything else that reads CODE_UPDATE_NET_FAIL probably still needs a check to confirm it shows the network text. The bitmap-loading code in the same handler leaves its FileInputStream and asset InputStream open after decodeStream, so I'll close both after decoding.

I'll rename the test to unreachableServerShowsNetworkErrorAndRetries. With servers stopped, it should assert the dialog contains "检测到网络异常,请确认网络连接正常后再重新尝试". It should also still restart the servers and click "重试", so retry keeps working.